The download services have several rough edges. The "download_service" notification channel must not be created with no importance, or the user never sees download progress. When a caller binds to DownloadServiceBak and its task is accepted, that client should stay bound until the task ends and then be released. A server answering with an error page, such as a missing file, must count as a failed download: report an error and leave no file behind. A response with no declared length must still download fully and finish cleanly instead of being treated as broken.

The bound-service test in DownloadsTest starts DownloadServiceBak, binds to it, starts a download of a local clip and checks that progress and finish arrive, that the file is named clip2.mp4 and that no ".tmp" file is left. It does not check what happens around that path. The notification channel's importance, the binding's lifetime, error responses and responses without a length all go untested. The service code probably mishandles at least some of them, so I want the tests to state the expected behaviour before I change that code.

The first point is the channel. If "download_service" is registered with NotificationManager.IMPORTANCE_NONE, every foreground or progress notification is hidden. I will assert through the application's NotificationManager that the channel's importance is not IMPORTANCE_NONE once the service has been created. Where the channel is built, I need to pick a visible but quiet importance.

The second point is the binding. Once a task is taken, the client connection should last exactly as long as the task. Right after the start intent is queued there should be exactly one bound connection. After finish it should drop to none. So in the service, the unbind belongs at the end of the task, on both the finish path and the error path. It should not happen when the task is handed over, and the connection should not leak. The test waits for the connection list to empty, because the work runs off the main thread.

The third point is error pages. A URL such as "gone.zip" under the test file server probably gets a non-success status whose body, as far as I can tell, is currently written to disk as if it were the file. The download code has to check the status before it opens any output and report an error when the status is not a success. The temporary file must not be renamed into place. I will cover this on both services: on DownloadServiceBak through the bound path, asserting that no "gone.zip" sits next to the earlier clip, and on DownloadService by listing the "Missing" storage directory and requiring it to be empty or absent.

The fourth point is unknown length. A chunked answer carries no content length, so the reported total is probably -1 or 0. Code that compares bytes read against that total, or divides by it for progress, can raise an error or emit a nonsense percentage. The cleaner rule is to stream until end of input, skip progress events when the total is unknown, and finish normally. To test it I will start a throwaway HttpServer on a random local port. Passing 0 to sendResponseHeaders makes it send chunked output, and it writes 40000 bytes. The events must be exactly start then finish, and the resulting file must be 40000 bytes long. The server must be stopped in a finally block so a failing run does not leave it bound.

These cases share one idea: a download is only successful when a good response has been read to its end, and only then does a file appear and the client get released. Pinning down the exact event sequence, the on-disk state and the number of bound connections catches regressions that a plain finish check would miss.